On the ASM commitment screen, when the month has no commitments yet, an ASM who types a fractional amount such as 12.5 into a row's LOI commitment field can lose it. If they scroll the list so the row leaves the screen and then scroll back, the field no longer shows what they typed. The typed value should survive scrolling, so the ASM can fill in every row before submitting without quietly losing figures.

The commitment list is a RecyclerView, so rows scrolled off screen get recycled and rebound from the adapter's backing data. The field probably only survives a rebind if its edit has first been written back to that row's model. My guess is that the listener on edtLOICellCommitment reads the text in a way that fails on a decimal, perhaps by parsing it as an integer. Then nothing is stored, and the rebind shows the stale model value instead of "12.5". I still need to check the adapter's watcher and how the model holds this field before deciding the exact fix.

One option the layout suggests is to stop decimal input altogether. That changes what users may enter, though, and it is not what is wanted: the typed fraction should come back exactly as written. So I'll make the write-back accept fractional text and have the bind show it unchanged. The edge cases are an emptied field, a lone "." in the middle of typing, and the watcher from a recycled holder writing into the wrong position. Each of these must leave the row's value sensible rather than throwing or leaking into another row.

The test should recreate the real situation. It clears this month's entries from the fake server's "commitments" so that asm1 is sent to CommitmentActivity with four rows. It types "12.5" into the first row, scrolls until position 3 is bound, and scrolls back until position 0 is bound again. That forces at least the chance of a recycle and rebind. Then it checks that the field reads exactly "12.5".